In DataManager.getUser, reading the stored phone and user info goes through needless temporary flags: a boolean is set and then checked again before acting. The logic is hard to read. It should be a straightforward read-then-apply, with exactly the same behaviour.

Right now getUser reads "sp_user_info" and "sp_user_phone" from SharedPreferenceUtil. It declares phone on one line and assigns it on the next. It then sets phoneResult to true when EmptyUtil.isEmpty(phone) is false, and only after that, in a separate if, calls setUserPhone. The user info takes the same two-step route through result before mUser.parse. Each flag only mirrors a single negated emptiness check, so it adds nothing except room to get the logic wrong.

I'll declare and assign phone together, and put setUserPhone and mUser.parse straight inside the !EmptyUtil.isEmpty checks. The order stays the same, phone first and then user info, and getUser still returns mUser whether or not either value is set. Empty or missing values must leave mUser alone, as they do now. A test should pin down three cases: both keys present, only the phone present, and neither present. It should check that parse and the phone setter run only when their value is non-empty.